The messages tab only lists one row, the chat entry that opens the conversation list. The other message screens (team, service accounts, friend requests, moods from people you follow, comments on your moods, group moods) exist but have no row on the tab, so users cannot reach them. The tab should list all seven entries, each opening its own screen, and the chat entry should still open the conversation list.

Right now `initView` in the message fragment builds a single `MsgBean` by hand. It uses the chat icon and `msgType` 1003, then hands the list to `MsgAdapter`. That is why the test asserts a count of 1. The missing rows are the cause. The click handling probably already switches on `msgType` to start the other activities, but I still need to confirm that each `DataDefine.TMSG_*` value reaches the right screen. Copying the five-field bean setup six more times would be noisy, so I'll add a small `addItem(iconRes, msgType, title, msg)` helper. It stamps the current time the same way the chat row does. I'll leave the chat row as it is and keep it third, after team and service. Most titles come from string resources. The team title is the literal "共晴团队", so the test has to match that text too.

The test should pin down three things. The list has exactly 7 rows. Each row opens its screen: `MsgGQTeamActivity`, `MsgServerListActivity`, `MsgApplyActivity`, `MsgAttenMoodActivity`, `MsgCommentMoodActivity` and `MsgGroupListActivity`. Tapping "聊天列表" still logs `startConversationList` under the RongIM tag. I'll find rows by their `R.id.title` text, not by position, so reordering entries later doesn't break the test quietly. I'll rename the test to match what it now covers and adjust the class doc comment.